In AlarmReceiver, the local variable holding the PendingIntent that reschedules the daily alarm is misspelled "pintetnt". It makes the scheduling code harder to read and search. Rename it to the intended spelling without changing how the alarm is scheduled or cancelled.

When the receiver fires, it gets the AlarmManager and wraps the received intent in a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then calls am.set with RTC_WAKEUP for 86400000 ms from now, which chains a daily alarm. The variable holding that PendingIntent is named "pintetnt", a typo for "pintent". It works, but it reads like a mistake, and anyone grepping for "pintent" will miss it. The fix is a plain rename at the declaration and at its one use in am.set. Request code 0, the flag, the alarm type and the delay all stay as they are, so behaviour does not change.

Because it is a local variable, nothing outside this method refers to it, and no other file needs to change. There is no behaviour to test. It is enough that the code compiles and the existing alarm rescheduling still works. I leave the surrounding comments and the notification logic after the Resources lookup alone.